The ad and remote-settings code is very hard to follow because the classes involved have names that say nothing. The cached settings object is `yadunath`, the versioned record stored remotely is `yukon`, and the parsed ad block is `common`, with fields like `searches`, `attacks`, `crossroads` and `venus`. Every ad gate reads as noise, which makes it easy to pass the wrong value to AdManager. I want these types and the ad-block fields to have descriptive names across the app and its tests. Stored and remote data must keep working, and ad behaviour must not change.

Here is what the app does today. On launch it reads the JSON cached under "adventures" into a `yadunath`. It wraps that object with a version (`infamous`) in a `yukon` when publishing to or reading from Firebase, and it stores the version under "hang". Each ad placement block (`eleanor21`, `eleanor22`, `eleanor41`) is a comma-separated string that gets turned into a `common`. Its fields then feed AdManager: show and click limits, the shouldShowAd start/interval/max arguments, the ad type, the unit id and the wait seconds. The ad code in `berger` and `trainees` is nothing but these calls, and with names like `config3.searches` and `aCommon.venus` I can't tell at a glance which number is which.

I'll rename the three types to say what they hold. The settings bag becomes an app-settings class. The version-plus-settings wrapper becomes a settings record. The ad block becomes an ad config whose fields follow the block's own order: ad type, ad unit id, seconds to wait, max shows, max clicks, start-after count, interval and max count. Local variables like `config3` and `aCommon` get matching names so each call site reads like a sentence.

I won't rename the serialized fields. Gson maps JSON keys to field names one to one, and Firebase's `getValue` does the same for the record. Renaming `infamous`, `obituaries`, `eleanor21`, `publ`, `imminent` or `prev` would orphan the JSON already cached in prefs and the records already published remotely. Class names never appear in that data, so renaming the classes is free. The ad-config fields are filled from a comma string, never reflected over, so those can be renamed too. The record and settings classes must keep public fields and an implicit no-arg constructor, or Firebase can't build them. Any keep rules that list the old class names by name still need a look.

The parsing of the ad block has to stay exactly as it is. The block splits on commas. Only a block with exactly eight values is read, and anything else leaves the type and unit id as "" and every count at zero. Because the gates require the show count to be under `maxShows` and the click count to be under `maxClicks`, a zero limit keeps that placement off. The null-to-"" defaulting of `eleanor21` and `eleanor22` before parsing stays at every call site. So do the "hurry" and "hopkins" checks and the ordering of the short-circuiting conditions. `trainees` still uses its parsed settings without a null check, and I'm leaving that as it is.

Besides `berger`, the callers that need the new names are `trainees` (the `eleanor41` block), the test `Harness` (`cached`, `publish`, `launchWith`), `RemoteSettingsTest` and `AdTest`. Their comments mentioning the old type names need updating too. The old class file is renamed along with its class name. The package stays the same.

For tests, the existing Robolectric suite should pass without any behavioural edits. It already covers several cases: first-run publishing of the local defaults, downloading a newer remote version, keeping the cache for the same version, offline use of the cache, and the diagnostics flag from `prev`. Those guard the serialized names. It would also help to pin the ad config parser directly. A full eight-value block should land in the right named fields, especially given how easy the old names made it to swap wait seconds with a limit. A short or empty block should yield "" and zeros.